When the explore view resizes its alpha array to numFrames × dimension, the code that copies the previously loaded rows into the new array reads altExplore's alpha data over and over inside the loop. It should read the loaded data once and copy from that. The current form is harder to read, and it repeats getter calls on every row.

Right now this step in ExploreManager builds a fresh nalphas array of getNumFrames() by getDimension(). It then copies the overlapping rows and columns from altExplore.getNalphas() and hands the new array back through setNalphas. The loop calls getNalphas() in its bound check and twice more for every row copied. That is noisy. It also assumes the getter returns the same array on each call. If it copies or rebuilds its result, the work is wasted, and the bounds and the source could in principle come from different objects. I'll fetch the loaded array once into a local, loaded, before allocating, and use it for both the row bound and the per-row column bound.

The behaviour should stay the same. Only the first min(rows) rows and min(columns) columns are copied, and everything else in the new array stays zero. Like before, a null result from getNalphas() would still throw. Whether that can happen probably deserves a look. A test should pin down truncation and zero padding when the sizes grow or shrink.